The voice-message record screen leaves things behind when something fails. A failed audio download can leave the HTTP connection open, and a failed copy can leave a half-written cache file. If recording fails to start, the empty file and the previous take's length stay on screen. If the screen exits early, for example because no operator number is stored, closing it can crash. Failures should clean up after themselves and leave the screen consistent.

In the download helper, a non-2xx code throws an IllegalStateException without calling c.disconnect(). The only disconnect sits after the copy block, so an exception thrown while reading or writing skips it and leaves the partly written file in the cache. I will disconnect before throwing on a bad status. I will also catch exceptions around the copy, where I delete out, disconnect and rethrow. The caller never receives the file, so nobody else can clean it up. Catching inside the helper is better than cleaning up at each call site, because only the helper knows about the file and the connection. The voice messages list screen has the same helper and needs the same handling.

When starting the recorder fails, the catch already resets isRecording and calls releaseRecorder(). It does not remove the file the recorder may have created, and the timer still shows the last recordedSeconds. I will delete only the recording file, set recordedSeconds to 0, call updateTimerText() and then refreshChrome(). In onCreate, the early finish() paths run before the views are bound. onDestroy's stopPulse then calls pulseView.setVisibility on a null field. I will return after cancelling the animator when pulseView is null, and update the comment there. Tests should cover four cases: a failed stream leaves no cache file, an HTTP error disconnects, a failed start resets the timer text, and finishing with no op_number does not crash.